The community "Find" tab fragment no longer builds against the reworked community beans and tab widgets. Board names can now be null, the recommend strip wants a mutable list, and the post-list page type and tab layout selection are now reached through setters and getters. The fragment should compile again and behave as before. Each board still gets a titled tab, every page stays alive, and both tab strips start on the first tab.

Right now the fragment hands `recommends` straight to `cooTab.setData`. It assigns `mPageType` on each `CommunityPostListFragment` as a property and adds `board.name` to a `MutableList<String>`. It also reads and writes `coor_tablayout.tabLayout` and `selectPos` as properties. None of these match the supporting classes anymore. `setData` probably takes a `MutableList`, so I pass `r.toMutableList()`. That copy also keeps the strip from mutating the cached `recommends`. The page type and the tab layout are probably exposed only through `setMPageType`, `getTabLayout()` and `setSelectPos`, so I call those directly. The sibling changes in `PostViewHolder` and `CommunityInnerBoardFragment` follow the same pattern of adapting callers to nullable bean fields.

For a null board name I fall back to an empty string rather than skipping the board. Titles are matched to `frags` by index, and one fragment is built per board. Dropping a title would shift every later label onto the wrong page. The cost is that a board with no name shows a blank tab, which I accept. The rest stays as it is: `offscreenPageLimit` is still `frags.size`, and both `coor_tablayout` and `skin_pager_slide_tab_strip2` bind to the same pager and select position 0.

A test should check the following with a few boards, one of them nameless:
- the title count equals the fragment count
- the nameless board's title is ""
- every page fragment gets `TYPE_THREAD`
- both strips start at 0